The logic that turns an installed APK's icon into a PNG byte array for the stored app record exists in four places: DownManagerAdapter, PlayFragment and PlayHorizonFragAdapter each inline it, and PlayVerticalFragAdapter keeps a private helper. The copies already differ slightly in how they size the drawable, and any fix has to be made four times. The conversion should exist once, in the shared image utilities, and behave the same wherever an icon is saved.

In DownManagerAdapter, after loading the icon with appInfo.loadIcon(pm), the code checks whether it is a BitmapDrawable and takes its bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then sets the drawable's bounds to the canvas size and draws into it. The clamp matters because adaptive or shape drawables can report -1 for intrinsic size, and Bitmap.createBitmap rejects a non-positive size. PlayFragment and PlayHorizonFragAdapter inline the same block. PlayVerticalFragAdapter has an equivalent private drawableToBitmap that sets bounds from the computed w and h rather than from the canvas. The results are the same, but the copies are already drifting apart.

The project already has an ImageUtils class in the rxjavaretrofit util package, so a public static conversion method belongs there rather than in a new class. In this file I replace the inline block with a single call, import ImageUtils, and drop the Canvas and BitmapDrawable imports, which become unused. I keep Bitmap and Drawable because the compress call and the icon variable still need them. I make the same change in the other three callers and delete the private helper in PlayVerticalFragAdapter. A test should pin down three cases: a BitmapDrawable returns its own bitmap; a drawable with a real intrinsic size gives a bitmap of that size; and a drawable reporting -1 gives a 1×1 bitmap instead of throwing.